On the time selection screen, tapping the start or end row opens the same picker, and a picked end time is never kept. Even the warning shown when no start time exists lets the flow carry on. Each row should set its own value, and end selection should stop when no start exists.

Right now both click listeners, on rvStart and rlEnd, call timeSelect with the same arguments. Nothing records which field the user tapped, so the picker result can't tell start from end. In the end-date handling, when startDate is null the code shows the "请先选择开始时间" toast and then falls through without storing anything. Even with a start present, the chosen date is never assigned to endDate. I'll tell the base activity which field is being edited before opening the picker, using setDateType with START or END. These names probably come from BaseRankingActivity, and I still need to check how it dispatches on that type.

In the end handler I'll return right after the toast, and otherwise assign endDate = date. Keeping the guard as an early return avoids nesting. A test should check that picking an end time without a start only shows the toast and leaves endDate null. It should also check that with a start set, endDate ends up as the picked date, and that tapping start never overwrites endDate.